The field-edit and find-condition panels compare edit types against bare numbers (16 for time, 20 for hyperlink). That is hard to read and breaks silently if the type codes change. Refer to these types by name, with behaviour unchanged.

In AFieldEditPanel, the format combo gets a FormatPatternModel when the column's edit type is a date type or equals 16. The cell click opens the HrefEditDailog when the field's display type equals 20. AFindConditionPanel has the same date-or-16 check. Nothing says that 16 means time or that 20 means a hyperlink, so a reader has to look up the EditType codes. If those codes are ever renumbered, these checks drift without any error.

I will compare against EditType.TIME and EditType.HREF. That keeps the knowledge in EditType, next to isDateType and isNumericType. Before relying on them, I need to confirm their values are exactly 16 and 20, so every branch picks the same model or dialog as before. Both panels have to change together, and other places that compare against bare 16 or 20 are worth a search. A test should check that the time type still gets FormatPatternModel and that the href display type still opens the link dialog.